On the 标讯 tab, pulling the 最新招标 or 排行榜 list to refresh leaves the progress dialog open after the reply arrives. A user is stuck behind a spinner that never goes away. Also, when 最新招标 has been paged forward with pull-up and the user turns to 排行榜 and back, or the view is built again, the list does not start over at page 1. It keeps loading from the old page number. Refreshes should always close their progress, and a rebuilt list should begin again at page 1. Tests in the tender-info tab suite should pin both down.

In TenderBidInfoFragment, loadDateFinished, loadDateEmpty and loadDateFiled finish the refresh layout or stop load-more, but none of them closes the progress dialog. TenderInfoRankFragment's loadSuccess, loadFailed and its empty path behave the same way. The pull path probably goes through showProgress, so after a pull the dialog stays up. The fix is to call hideProgress in every reply callback: success, empty and failure. That covers every way a pull can end. Hiding it only on success would leave it open after a network error or an empty page.

The page-1 problem comes from initData. TenderBidInfoFragment calls loadNewTemnderDate(page, screen) with whatever page holds, and its comment assumes page 1. But the page field lives on the fragment, and the view can be rebuilt while the fragment keeps its fields. loadDateFinished uses this.page to decide whether to replace or append, so a stale page after rebuilding means the wrong page is fetched and appended. I will set page = 1 inside initData in TenderBidInfoFragment, TenderInfoRankFragment and TenderOpenInfoFragment. NewHomeFragment resets page, page1 and type where it builds its lists. Resetting in initData is better than resetting in onDestroyView, because initData is the one place every rebuild passes through before loading.

The test for this suite needs a way to turn the already-open 标讯 pager without tapping the tab again, so I will split the existing page(index) helper. The tab selection stays in page(), and a new show(index) does the pager turn. I will also reuse HomeTabTest's new static pull helper.

The test pulls 最新招标 down and asserts that ShadowDialog.getLatestDialog() is not showing. Then it scrolls to row 3, pulls up to page on, and turns to 排行榜. There it pulls again and checks that that dialog is closed too. Finally it turns back to 最新招标 and waits for four items, the page-1 count seen at the start. If a stale page were appended or requested, that count would differ.